The activity that hosts a single fragment named in its launching intent does not share the common behaviour of the app's other activities. It, along with the main menu screen, should behave consistently with the rest of the app, whichever screen the user opens.

GenericFragmentActivity currently extends SherlockFragmentActivity directly and overrides onCreate as protected. It then removes the notification bar and loads the fragment whose class name comes in EXTRA_FRAGMENT_CLASS_NAME. The newer activities, such as AccountInactiveActivity and WebActivity, extend a shared base instead. MainActivity is moving to SwipeSecureFragmentActivityBase. This shell would be the odd one out, so I am switching it to the same fragment-activity base rather than copying whatever the base does into this class. onCreate has to become public, probably because the base declares it public and Java does not let an override narrow visibility. The SherlockFragmentActivity import is then no longer needed here.

Hosted fragments such as InvoiceDetailsFragment cast getActivity() to SherlockFragmentActivity to reach getSupportActionBar. I still need to confirm that the base extends SherlockFragmentActivity, or that cast would fail at runtime. The callback interfaces this class implements stay as they are. A test should launch the shell with a fragment class name and check three things: the fragment appears, the action bar works, and the shared base behaviour runs.